The bottom view used in our blocking "processing"/"please wait" dialogs is built with a class whose name, TextBuilder2, says nothing about what it is. Every non-cancelable progress dialog uses it. Give it a name that says it is the progress-text bottom view, so call sites read clearly.

In initCanvas, SelfieStickerFragment builds a non-cancelable WmcDialog tagged SKETCH_PROCESSING_IMAGE. Its bottom view is a TextBuilder2 carrying R.string.sketch_processing, and it is shown through WmcDialogHelper.showDialog. The same pattern repeats across the app: file operations, vCard loading, backup restore, sketch saving, chat export, capability fetches and camera processing. In every one, TextBuilder2 is the progress-with-text bottom view of a blocking dialog. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to ProgressTextBuilder rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. setTextRes and setBottomViewType keep the same calls and arguments, and cancelable and the dialog tags are untouched. The class declaration itself has to be renamed. So does every reference and every Kotlin import, for example in ShareWithActionActivity, including files I am not listing here. There is nothing to test for behaviour. A full build that compiles with no remaining TextBuilder2 reference is the check.